When a download fails partway, FileUtils.saveFile quietly returns as if it had succeeded. Any error during the copy gets swallowed, so the caller can't report the failure or retry, and a half-written file may be treated as complete. Failures need to reach the caller.

Today saveFile wraps the read/write loop in a try with an empty catch for Exception, then a finally that closes response.body() and the streams. Any IOException from the network or from disk is silently dropped, and the function returns normally. The caller's only signal is that onProgress stopped early, and it can't tell that from success. I'll remove the empty catch and keep the try/finally. The exception then propagates, and the finally still closes the body and the streams first. I'm not adding cleanup of the partial file here, so the comment has to say a partly written file can remain.

Without the catch, the exception now surfaces directly in every call site. Those callers probably need a look to make sure they handle it. A test should simulate a body stream that throws mid-read, assert the exception reaches the caller, and assert the body was closed.